When a resource larger than a short can hold is saved to the record store, its recorded length is wrong, because it wraps around or turns negative. Later reads of that resource then fail or come back truncated. The stored length should always match the full size of the data written.

Lengths are narrowed to short in two places. When a new key is appended to the in-memory index, the length goes into newLength through a (short) cast. When an existing key is overwritten with setRecord, dataLen goes into lengths[index] through the same cast. Any size above the short range wraps, so the index holds a bogus length even though the record store gets every byte. The fix is to store the int value as-is in both places. The rid is a separate matter: it stays cast to short in newRids, since record ids are a different concern and I'm leaving them alone.

Before dropping the casts I need to confirm that lengths and the array behind newLength are int-typed. I also have to check how saveResIndex and the index loader serialize lengths. If they write or read shorts, the value will still be cut off on disk. A test should save and then overwrite a resource just over the short limit, reload the index, and check that the reported length matches.